The group-browsing screen has a test showing which groups a user can see, but nothing checks that tapping "Join" on a group she is not yet in actually works. I want a test that opens browsing as a fresh user, finds a group owned by someone else, presses its Join button, and confirms the backend now lists her among that group's members. Without it, the join path from browsing could break quietly while the listing test still passes.

The existing test seeds groups in LocalBackend.store, opens browsing through openBrowsing, waits for the titles with ComposeTexts.await, and asserts on which titles appear. It never taps anything, so joining from that list is untested. I'll add a sibling test. It creates an owner, "Ines", through ContentScreenSession. It seeds a single club "c-walks" that has only her as a member, so the session user is clearly not already in it.

The button is the awkward part. The rows are RecyclerView items that probably use ButtonListItemBinding2. The title text helps me find the row, but I need to get from it to that row's button. I'll search the decor view recursively for the TextView whose text is "Stroller walks in Lyon". Then I'll walk up its parents until I reach the view whose parent is a RecyclerView, which is the row root. I'll bind that root with ButtonListItemBinding2.bind and call performClick on actionButton. This goes through the real listener, which clicking the text view or guessing child indices would not. It assumes the row's root layout is that binding, and that still needs a check against the adapter.

The join is probably asynchronous, so one assertion right after the click could fail for no real reason. I'll poll for up to 10 seconds. On each pass I idle the Robolectric main looper with shadowOf and sleep 20 ms, reading membership inside synchronized(LocalBackend.store) because other threads write to the store. The final assertion pins the outcome I care about: session.user.uuid is in that club's members. I check the backend, not the UI, so the test fails only if the join itself does not happen. The new imports for ViewGroup, TextView, RecyclerView and the binding come with it.